In the first-visit dialog, the checks on the hospital name field need to keep working after other changes to the project. Whitespace-only input should still show "请填写首诊医疗机构名称", and names shorter than two characters should still show "首诊机构至少2字".

Both hospital checks in the click handler currently call `trim()` directly on `visitHospitalEdit.text`. One check uses `TextUtils.isEmpty`, the other compares `length<2`. Trimming the raw `text` relies on whatever type that property returns, and this probably no longer holds once the field's type changes elsewhere. For example, a nullable `Editable?` or a view whose `text` is not a plain CharSequence would break the chained `trim()` call. The simplest fix is to call `toString()` first and then `trim()`. That gives both checks an ordinary String, whatever `text` returns. I'm keeping the rest of the validation flow and the messages exactly as they are.

One edge case needs a look. If `text` can really be null, `toString()` gives the literal "null". That string would pass both checks, so I'll confirm the view never returns null here. The other fields in this handler, such as the first-visit time and the diagnosis name, probably need the same treatment.

A test should cover three inputs for the hospital field. An empty or all-spaces value should show the empty-name toast. A single character, including one padded with spaces, should show the two-character toast. A valid name of two or more characters should pass these checks.